Several helpers in Target26AdaptatUtil open files through the ContentResolver and never close what they open. The two bitmap loaders and the text reader obtain a ParcelFileDescriptor from openFileDescriptor(uri, "r") and drop it without closing it. Another method near the end of the class never closes its `in` stream. Each call leaks a file handle, and repeated use can exhaust descriptors and set off StrictMode or close-guard warnings. Every opened descriptor and stream should be released on all paths, including early returns and errors, and the methods should still return the same results.

Right now the two bitmap methods call openFileDescriptor(uri, "r"), check it for null, take getFileDescriptor(), and decode it with BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never closed, whether decoding succeeds or the code leaves early because the inner FileDescriptor is null. The text-reading method is worse. It chains openFileDescriptor(...).getFileDescriptor() on one line, so it keeps no reference to close and would throw a NullPointerException if the resolver returned null. Its finally closes only the FileReader, and closing a FileReader built on a raw FileDescriptor does not release the ParcelFileDescriptor. The method at the end of the class has a catch with no finally, so `in` is never closed.

For the bitmap methods I'll use try-with-resources. It fits because the descriptor is created at the top of the try, and it covers the early null returns without extra code. Try-with-resources skips a null resource, so the null check inside still works. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers FileNotFoundException, so the error behaviour stays the same: the first method returns the possibly null bitmap, and the second returns null. In the reader method there is already a hand-written finally with a reader declared outside the try, so I'll match that style. I'll hold the descriptor in a variable declared next to `reader`, set it inside the SDK check, and close it after the reader, each in its own try/catch. The chained null dereference remains if openFileDescriptor returns null. For `in`, I'll add a finally that null-checks and closes it, and log any IOException as the other paths do.

A test should open a content URI through each method many times and confirm the process's open descriptor count does not grow. It should also cover the error paths: a missing URI giving FileNotFoundException must still return null, or the previous value, without crashing.